The app's service wiring has grown duplicated. NetworkModule keeps a separate factory for each Retrofit API. BaseFragment re-implements the repository wiring that AppComponent already has, but AppComponent keeps its own version private. The goal is one generic way to build any API and one shared place that injects repositories into fragments. That way new APIs and new repositories only need adding in one spot.

Right now AppComponent builds b2cApi and poiChargingHistoryApi through NetworkModule.createB2CApi and createPoiChargingHistoryApi. Both differ only in the interface class they pass to Retrofit's create. I want to replace them with one generic createApi that takes a Class<T>. It is better than keeping a private createRetrofit plus per-API wrappers, because every future API would otherwise need yet another wrapper. The two lazy properties in AppComponent then pass B2CApi::class.java and PoiChargingHistoryApi::class.java. NetworkModule no longer needs to import those interfaces.

AppComponent already has injectBaseFragment, which assigns customerRepository, chargingProcessRepository and chargingLocationRepository. It is private, so BaseFragment.onAttach copies that logic with isInitialized checks. I'll make it non-private and have onAttach call it through SmatricsApplication.getComponent(). One behaviour differs: it now assigns unconditionally, overwriting anything already set. That is probably fine because the component hands out the same shared instances, but Hilt-based subclasses still need a look. A test should check that a plain BaseFragment gets the component's repository instances after attach.